When a user picks a video as live wallpaper, the system chooser opens and shows a preview of the live wallpaper service. Today that preview plays the video that was set earlier, not the one being chosen. The preview should play the video the user is about to set. If the chooser is cancelled, or cannot be opened at all, the live wallpaper should go back to the video it had before.

Right now `applyDynamicWallpaper` only remembers the record's URL in `chosenVideoUrl` and opens the chooser. The stored `KEY_VIDEO_URL` is written only in `onActivityResult` when the chooser answers OK. The chooser builds its preview engine while it is open, before any result arrives. That engine reads the store, finds the old URL and plays the wrong video. The root cause is the order: the chosen video becomes current only after the user has already seen the preview.

I'll flip it. Before starting the chooser, I save whatever `KEY_VIDEO_URL` currently holds as `previousVideoUrl` and write the new URL at once, so every engine created from then on plays it. `onActivityResult` then handles the opposite case: any answer other than `RESULT_OK` restores `previousVideoUrl`. That covers cancel and any other non-OK code. If `startActivityForResult` throws `ActivityNotFoundException`, no result will ever come back. So I call `onActivityResult` with `RESULT_CANCELED` myself in the catch, before telling the listener it failed. Otherwise the store would keep a video that was never applied. The restored value may be the empty default if nothing was set before, which is fine.

In the test, the chooser is open for the second video and later cancelled. While it is open, I install a media-info provider on `ShadowMediaPlayer` that records the `DataSource`. I then create a `VideoWallpaperService` engine and call `onSurfaceCreated` on a `SurfaceView` holder. I assert it played `list[1].sourceUrl`. After the cancel result, the existing checks should still show the first video's URL stored again.